The click listeners for the appeal application screen forward taps to activity methods with opaque numbered names such as access$6200. No one can tell which button each listener serves. Each target should carry a name that says what the tap does, for example overtime start add.

Today AppealApplicationClickListenerOne stores the activity and, in onClick, calls the static AppealApplicationActivity.access$6200(activity, view). Its Javadoc repeats that numbered name and notes that the class number does not follow the target number. The same pattern covers the whole family of listeners. Why the methods carry numbers is unclear, but it means every wiring question needs a lookup inside the activity. I want this listener to call onOverTimeStartAddClick and its siblings to call names like onTimeClick, onForgetReAddClick and onDecreaseReReduceClick. Each Javadoc should name the same target.

I am keeping the listener class names and their numbering. Renaming them would spread into every place they are constructed. The static handlers in AppealApplicationActivity must be renamed in step, still taking (activity, view), and I need to check that nothing else calls the old names. The risk is mapping a number to the wrong action, which would compile cleanly and miswire a button. A test should check that each listener's click reaches the handler for its own button. Overtime start add is the one to pin for this listener.